In GameTcpTransmitter.getNClient, the NClient is built into a local variable and then returned right away. The other gateway files repeat the same needless assign-then-return pattern. Clean up this redundant temporary so the builder result is returned directly. Behaviour must stay identical, and the code should read more simply and match the rest of the gateway code.

Today getNClient builds the client with NClient.Builder(host, ConvertUtils.s2i(port)) and chains the timeout settings, the missing-packet monitor and the executor before calling build(). It stores the result in a local val nClient only to return it on the next line. The variable adds nothing: it is not logged, checked or reused. This is the kind of redundant local that linters flag. The same pattern shows up in GameGatewayServiceImpl's requester lookups and in GatewayRouteManager's taskMap lambdas, so I am fixing them together for consistency.

I will make the function return the builder chain directly and leave every builder call and argument unchanged. That includes the request_timeout and connect_timeout fallbacks to the IRouteManager defaults. An expression body would also work. I am keeping the block body with an explicit return so the comment about timeouts stays where it is. No callers change, because the signature and return type INClient do not change. A test only needs to confirm that getNClient still returns a client configured with the same timeouts as before.